The push bind call sends the device's Android ID to the server as the XG device token. Because that value is not the token the push service assigned, the server cannot address this device and notifications do not reach it. The bind should report the real push registration token so the server can deliver pushes to this device.

Right now the bind request in PushManager builds its parameters from ApiConstants.PUSH_BIND_PATH, sets the device type to "android", and fills PARAM_XG_DEVICE_TOKEN with Settings.Secure.ANDROID_ID. That field is meant to carry the token the Tencent XG push SDK hands out at registration. ANDROID_ID is a different identifier, so the server stores something the push service will not recognise. The fix is to read XGPushConfig.getToken(context) from the same context already in scope. Once nothing uses Settings, its import goes. I will not keep ANDROID_ID as a fallback, because sending a wrong token is worse than sending the real one.

An edge case: getToken may return an empty value if registration has not finished when bind runs. The ordering of bind against registration still needs a look elsewhere. The login test should pin down that the device row the backend stores has xg_device_token equal to XGPushConfig.getToken.